The remote notification wrapper is out of step with the rest of the SDK. Its send, enable and query calls still read an app-ID accessor on the app config and call the notification client's old send entry point. Both have been reworked alongside the auth, leaderboard, profanity, appdata and purchase code. The wrapper should pass the same config value those services now pass, so the module builds and notification requests reach the configured server again.

Today each of the three methods in RemoteNotificationImpl hands RemoteNotificationClient the value from getAppConfig().getAppId(), along with the app key, a fresh client factory and the caller's callback. The other services are being moved to a reshaped app config. Wherever they used getServerConfig() or getServerMode() for request helpers, they now pass getFirst(). Wherever they passed getEnvironment() to ServiceUrls, they now pass getSecond(). The notification client's send method is also being renamed. The wrapper still calls the old names, so it won't line up with the new client API or the config type.

I'm choosing getFirst() and not getSecond() because the client methods take this argument in the same slot as the other request helpers, right before the app key. getSecond() is used only where ServiceUrls builds a base URL. I should still check that RemoteNotificationClient's parameter type matches what getFirst() returns, since the config type has probably changed shape. The send path also switches to the client's renamed send entry point. Everything else stays put: the recipient ID, payload, app key, factory and callback are forwarded as before, and getRemoteNotificationsEnabled and setRemoteNotificationsEnabled keep their names. A test should pin down that all three calls pass the config's first element and the app key, and that the callback is passed through unchanged.